The composable lambdas, including the one that draws album artwork, still cast the composer to an unclear type `t0.p_2` and compute their changed flags through an unclear helper `t0.w_2.D`. They should use the standard Compose runtime composer type and its changed-flags update, so the code is readable and matches the runtime it calls into.

Today `invoke` casts `composerArg` to `t0.p_2` and passes the stored `$$changed` with bit 0 set (6 becomes 7) to `t0.w_2.D`. It then calls `LibraryComposablesKt.AlbumArtwork` with the captured values, the composer and that result, with `$fallbackIcon` last. What those two names stand for is unclear. The value handed in is the Compose `Composer`, and the flag step is the runtime's `updateChangedFlags`, so I name them that way: `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use fully qualified names, the same as the sibling lambdas, rather than adding a local alias or wrapper that would keep the indirection.

The input stays `this.$$changed | 1`, and the argument order to `AlbumArtwork` does not change. The comment still mentions `t0.w_2.D`, so it probably needs rewording too. The same swap is needed in every sibling lambda, including those that pass constants such as 1 or 1769473. `AlbumArtwork` and the other targets must accept a `Composer` parameter, which still needs a check. A test should pin down that a stored 6 is passed to the flag update as 7, and that the composer reaches the target unchanged.